When no text preferences have been saved yet, the user-habit loader falls back to hard-coded literals for the text font size and alignment. These values can drift from the defaults a new text segment actually uses, so first-time users might see text settings that differ from a freshly created segment. The fallback values should always match the text segment's own defaults.

Today, when UserHabits reads the shared preferences, it uses literal fallbacks. The text size defaults to 80 when USER_HABIT_TEXT_SIZE_KEY is missing, and the alignment defaults to 1 when USER_HABIT_TEXT_ALIGNMENT_KEY is missing. Those numbers duplicate knowledge that belongs to TextSegment. If someone tunes the segment defaults, the habits loader silently keeps the old values. I'll point the fallbacks at TextSegment.TEXT_SEGMENT_DEFAULT_FONT_SIZE and TextSegment.TEXT_SEGMENT_DEFAULT_ALIGNMENT so both draw from one definition. I'm not adding a separate constant inside UserHabits, because that would just move the duplication. The same cleanup is happening elsewhere, with named constants like Color.BLACK and Build.VERSION_CODES.JELLY_BEAN_MR1 taking the place of raw numbers.

I still need to check that those constants exist on TextSegment. The font size has to be a float-compatible type for getFloat and the alignment an int for getInt. Their values also need a look. If they are still 80 and 1, behaviour is unchanged for fresh installs. Stored preferences are untouched either way, since the defaults only apply when a key is absent. A useful test clears the preferences, loads the habits, and asserts that textSize and textAlignment equal the TextSegment defaults.